Tests that open a modal dialog have to run the triggering click on a separate thread, but the helper that starts that thread accepts only steps that cannot throw checked exceptions. Since clicking a button can throw, every such test must wrap its click in its own try/catch. Test authors want to pass a click such as pressing "Simpan" or "Void" straight in, so the new refund-correction tests stay short.

Right now `async` takes a plain `Runnable`, and `click` is declared `throws Exception` because it calls `flush()` after `doClick()`. A lambda like `() -> click(f, "Simpan")` therefore does not compile. `answer` runs into the same friction: inside `invokeAndWait` it calls `click` and has to catch and rewrap the exception. That also means `flush()` runs on the event thread, which is probably not what `flush` is meant for. I will pull the button search out of `click` into a private `button` lookup. `click` keeps its behaviour of clicking and then flushing, and `answer` only does `button(pane, button).doClick()` on the EDT, with no flush and no try/catch.

For `async` I will add a small functional interface whose `run` may throw, and wrap it once inside the thread body, rethrowing as `IllegalStateException`. Doing this in one place is better than repeating try/catch in every test. An exception thrown there goes to the worker thread, not the test thread, so tests should assert on visible results: the dialog message returned by `answer`, the document number, and row counts after `join()`. The new tests cover a cash correction with no cash account, which expects "Pilih Kas/Bank !" and nothing saved, and a void that is confirmed with "Yes".